The Japanese button on the authentication screen, which opens settings, is being changed in the layout from an image to a text element. The activity still treats it as an image view, so the screen is probably going to crash on launch. It needs to keep working with a text button.

In onCreate, the activity looks up jpnBtn by R.id.jpnBtn, casts it to ImageView, and attaches an OpenSettingClickListener. The layout is being changed so that jpnBtn becomes a text element, probably to match ezoesikiMenuBtn, which is already looked up as a TextView. Once that happens, the ImageView cast will throw ClassCastException when the activity is created. The right fix is to cast jpnBtn to TextView. TextView is already imported, and after the change the ImageView import is unused, so I'll drop it. I could cast to View instead, since only setOnClickListener is called, but that would break the pattern the rest of this method follows.

The layout change itself, and any string or style it needs, belongs with the other files. I still need to check every layout variant, including other screen sizes or orientations, so that none of them still declares jpnBtn as an image. A simple launch test of this activity should confirm that it starts and that tapping jpnBtn opens settings.